Test helpers in the app's Robolectric suite are scattered and duplicated. LittleClassTest borrows static helpers from VenueTest (finding a row, clicking it, reading a row's text, the last stored server object, the Intent of a started screen) and keeps its own private copies of "confirm the open dialog" and "read a TextView". Other test classes keep their own versions of the same things, such as toast waiting or starting the opened screen. One test class should not depend on another. Every test should draw on one shared set of helpers, with clear names, and the tests should check exactly what they check today.

Today LittleClassTest statically imports click, find, last and next from VenueTest and calls VenueTest.row to read a TextView inside a list row. It also defines two private helpers at the bottom. submit idles the main looper, looks up a DialogFragment by tag and clicks its R.id.submit. text reads a TextView's string by id. Toasts are checked with a waitFor on ShadowToast.getTextOfLatestToast followed by the same assertEquals, copied in two places. AccountTest has its own text, its own waitForToast, its own mineTab and an opened helper that walks the started Intents until the class matches and then builds that activity. The same code lives in several places, and LittleClassTest breaks if VenueTest changes.

I am moving all of this into AppTestBase, which every test class already extends and which already holds login and waitFor. waitForToast and last go there as AppTestBase now writes them. last returns the final element of server.list(collection). The activity and row helpers (find, click, submit, text, row text) probably go there in the same shape, and the inherited versions take the place of the private copies and the VenueTest imports. I do not want a separate utility class with static imports. Inheritance is already the pattern here, and it saves every test from a long import block.

Naming needs care. VenueTest.next returns the Intent of the screen just started. AccountTest.opened goes one step further and builds that screen. Several LittleClassTest call sites do the second thing by hand: they call Robolectric.buildActivity(cls, next(...)).setup().get(). I split the two meanings. started(from, cls) returns the Intent, for tests that only check extras or build the activity themselves, as with PayActivity. next(from, cls) returns the built and set-up activity. The TeamListActivity and ClassAppointDetailActivity call sites then shrink to one line. Every old next call that wanted an Intent has to become started. That matters because the signatures differ, and a missed rename would likely fail to compile rather than misbehave. VenueTest.row becomes textInRow, so that row can stay free to mean finding the row view itself, as in AccountTest's use with a RecyclerView.

On edge cases, started has to keep skipping unrelated started Intents until the class matches, and it has to fail with a clear message when none matches, as opened did with assertNotNull. Otherwise a stray Intent, such as an earlier screen launch, would be taken for the wanted one. submit still has to idle the main looper before it looks up the fragment, or the dialog may not be attached yet. waitForToast has to keep the final assertEquals after the wait, so a timeout shows up as a readable mismatch.

Beyond this file, VenueTest, AccountTest and MutualHelpTest must drop their own copies and use the base helpers. MutualHelpTest is already moving to main() and a fragment(activity, class) lookup. VenueTest must no longer export statics that others depend on. I should also remove the imports that become unused, such as ShadowToast, TextView and AppCompatActivity here.

No production code changes, so the tests themselves are the check. Every scenario in LittleClassTest should assert exactly what it did before: order amounts, intent extras, the toast texts, the status and headcount row text, and the detail screen fields. The suite should compile and pass with nothing left that refers to a VenueTest helper.